The end-to-end test for submitting a PV evaluation never selects a transmission type, so a stored draft's transmission is never checked. On the form, the transmission is chosen by tapping its box. The test should tap the automatic option as a user would, and then confirm that the saved evaluation records an automatic transmission.

Right now fillAndSubmit loops over ten steps. Each step calls fillTestDataInForm and then clicks buttonNext. At no point does the loop touch the transmission choice. The final assertions check the owner name, the registration number, the overall feedback rating and the front photo path. The transmission is left out entirely. A broken click handler on the transmission boxes, or a transmission that never gets saved, would slip through.

I'd rather drive the choice through the UI than push a value into the model, because users pick it by tapping a box. On the third iteration (i == 2), I'll find linearLayoutAutomatic. Since I'm assuming the transmission section lives on that step, I'll first assert the box is shown and has a nonzero height, so a hidden or collapsed layout fails loudly instead of being clicked unseen. Then I'll call performClick on it before moving to the next step. The test also needs the View import. At the end, I'll assert that getTransmission returns "A", which I'm taking to be the code for automatic. The code the form actually stores still needs a look.